On the registration screen, the 60-second verification-code countdown keeps going after the user leaves the screen. Its ticks keep updating the get-code label of a destroyed activity. The countdown should stop when the screen is destroyed, just as it should on the password-reset screen.

When the user asks for a code, RegistActivity1 starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each tick writes the remaining seconds into getCodeTv. Nothing holds a reference to the timer, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing against a dead view and keeps the activity reachable until it runs out. The fix is to keep the timer in a field and cancel it in onDestroy.

The ResetPasswordActivity1 timer needs the same treatment, since its local variable never escapes onCreate. The timer starts only on the get-code path, so the field can still be null when onDestroy runs, and the null check covers that case. I'm not changing the countdown length or the tick format. A test should destroy the activity mid-countdown and check that getCodeTv stops changing.